The UI tests have two ways of finding and tapping views on screen. The user-module tests use helpers on `UserHost`, while the app's start tests keep their own private text search. Some checks only ask whether a text view exists, not whether the user can actually see it. I want one shared set of helpers that finds text the user can see and taps or types into it, used the same way by every test.

Today the user-module tests import findText, tap and type from UserHost. StartTest has a private View.findText that walks the view tree and returns the first TextView with matching text, whether it is visible or not. The callers are inconsistent about visibility. Some write `findText(...)!!.isShown`, and AccessTest writes `findText("待审核")?.isShown == true`. Others, such as the DeviceRecordActivityTest waits for "提交成功，等待审核" and "提示", only check `!= null`, so a hidden view with that text would pass. I'll put top-level helpers in com.mitetix.merchant next to AppHost: shownText, which probably returns only a matching view that is shown, plus tap and type, with tap taking either a text or a view. Every check then drops its own isShown handling and simply compares the result with null. I'm not keeping the UserHost extensions as thin wrappers, because two homes for the same helpers is exactly the drift I'm removing.

Beyond this file I have to switch the imports in AccessTest, ProfileSettingsTest, StallTest and any other user tests. ProfileSettingsTest needs its now-duplicate tap import dropped. StartTest loses its private finder and its unused View/ViewGroup/TextView imports. Calls like UserHost.tap(view) and decor.tap(agree) become the plain tap(view). Where a test clicked a view by id with performClick, tapping by its visible label tests more honestly. The assertions themselves should still demand that the text is really on screen.